On the expected-date-of-confinement screen, BLE polling stops when the activity pauses but never restarts when the user comes back, so the device stops updating until the screen is reopened. Polling should resume shortly after every return to the screen. A stray delayed start must also never switch polling back on after the screen has paused. Separately, a date picked in the schedule dialog is not remembered, so reopening the dialog shows a stale date instead of the last selection.

Right now loadData posts an anonymous Runnable on a fresh Handler that calls BleUtils.getSIntance().setPolling(true) after 800 ms, and onPause calls setPolling(false). Nothing turns polling back on in onResume, so after a pause the screen sits without polling. Also, because the Runnable is anonymous, onPause cannot cancel it. If the user leaves within 800 ms, polling gets enabled after the pause. I'll keep a single pollingHandler and one pollingRunnable as fields. loadData and onResume both remove any pending callback and then post it again with the same 800 ms delay, and onPause removes it before disabling polling. Removing first matters because on first launch both loadData and onResume probably run, and I don't want two enable calls queued. Simply moving the start into onResume alone is possible, but I'd rather not rely on the base class's ordering of loadData, so both schedule idempotently.

For the dialog, onSingScheduleDate logs selectPlanTimeStr but never stores it, so dialogScheduleDate keeps its initial "today" value. The field is documented as yyyy-MM-dd, while selectPlanTimeStr carries a " 00:00:00" suffix for getValueByCalendarField. So I store it with removeSuffix(" 00:00:00"). This presumes the string actually ends that way, which is worth checking. A test should check that polling is enabled roughly 800 ms after resume. It should also check that pausing before then leaves it disabled, and that reopening the dialog preselects the last chosen date.